When Death Thirteen's holder sleeps through the night in a second world during the same game process, the dream dimension has no arena. The arena should exist in every world's dream, not only the first one started. The sleep-skip handling also still needs to let Hamon's sleep logic run.

Right now buildArena returns early whenever the static arenaBuilt flag is true. That flag lasts for the whole process, so after one world builds the arena, any later world skips building it and its dream level stays empty. I could reset the flag when a world loads, but a check against the level itself holds up better: skip the build only if the flag is set and the CENTER block in the given dream level is already magenta concrete. I'll update the field's comment to match. Separately, onSleepFinished cancels the event to keep the night from being skipped, and that stops HamonAbilityManager from running. Instead I'll set the time addition to the current total ticks of the source dimension's default clock, so time doesn't advance. Then StandEvents can call Hamon unconditionally, and I'll update its comment to say so.

The test should pin down the multi-world case. It starts two TestGames in turn with DEATH_THIRTEEN, has the player sleep at (0,64,0), ticks 110, and asserts that (0,80,0) is MAGENTA_CONCRETE each time. The existing flying test should keep passing.